The game-detail comment event code calls the router, service lookup and activity stack through terse single-letter methods like KRouter.e, builder.w, builder.o, builder.j, ServiceCenter.i and gStack.d. These are hard to read and do not match the descriptive API used elsewhere. The calls should use the readable names for building a route, putting arguments, navigating, looking up services and getting the top activity.

In this event class, the comment-container click builds a route to "feed/feed_detail_url" with KRouter.e. It sets "moment_id" through w and "show_comment" true through o, then navigates with j(BaseApp.gStack.d()). The avatar/name click gets the user-info UI through ServiceCenter.i. The neighbouring components I'm touching use the same single-letter calls. Another file already uses create/withString/withBoolean. All of them are moving to one vocabulary: build, putString, putBoolean, putLong, navigate, getService and topActivity. I'm renaming here to the same set so every caller reads alike.

Behaviour must not change. The same route and keys are used, show_comment is still true, the UID, nickname, avatar and FIG_GAME_COMMENT_DETAIL_POP are still passed to showUserInfoPopUp, and the report after navigation is left as is. I'm assuming that d() and topActivity() return the same activity. That needs a check against the activity stack, since other code uses currentActivity() and the topActivity property. A test should pin down that the click navigates to the feed detail with the right moment id and show_comment true, and that the user popup still appears.